The artist page's search field should work as an ordinary text field. Today its change callback is shaped as a two-argument function, which does not fit a standard text field's single-argument onValueChange. Typing should update the query state directly, so the artist search can be typed into and filtered reliably.

StateSetter currently implements Function0 and Function2. Tags 18 and 19 are the no-argument sort-sheet setters: 18 dismisses (false) and 19 opens (true). Tag 1 is the query field's onValueChange. It is invoked with two arguments and stores the first one as the new text, and that mapping was only assumed from the field reading its text from this state. ModeRenderer passes it to TextInputs.textField as a Function2. I'm switching that call to BasicTextField, whose onValueChange takes exactly one value. So the setter should implement Function1 and invoke(Object value) instead of the two-argument form. I'm not adding an adapter lambda that drops a second argument, because that would keep a signature that no caller needs.

The tag guard stays as it is: any tag other than 1 throws "takes no arguments" when called with a value. Within this class, Function2 is dropped because it is no longer needed. In ModeRenderer the remembered onQueryChange gets a Function1 cast, and the decoration lambda gets a Function3 cast. A test should check that tag 1 writes the passed string into the state, that 18 and 19 still write false and true, and that calling the one-argument invoke on tag 18 throws.